The sign-up and sign-in helpers that drive the real GetTokenRequest and AcceptInviteRequest against the replacement server sit as package-private statics inside the sync adapter test. A new sign-in screen test in another package needs the same thing: a user created on the server, and sign-ins as a fresh device. These helpers should be shared by all tests instead of copied into each one.

Right now signUp builds a User named Ann Lee with the password "secret1" Base64-encoded (NO_WRAP), calls GetTokenRequest, then delegates to signIn. signIn builds a Device with a random UUID serial and type "android" and a User carrying the email, an optional local id and the encoded password, then runs AcceptInviteRequest with an empty Invite. Both are package-private statics in SyncAdapterTest, so a test under the view.activity package can't reach them. TestServer is already the shared entry point every test uses to get the server, so the helpers go there as public statics, along with the imports they need: Base64, Device, Invite, User, the two request classes and UUID.

The bodies stay exactly the same, so the existing sign-up-conflict and wrong-password tests keep their meaning. SyncAdapterTest then calls TestServer.signUp and TestServer.signIn and drops its now-unused imports. The new sign-in activity tests rely on signUp returning the server-assigned user, for example to take that user's id as a local id, so the return value has to stay the AcceptInviteRequest result.